The store locator map caches its store list by stashing the brand filter it was fetched for in an AppState field called cardNumber. The name is misleading: anyone reading it would assume it holds a membership card number, and could reuse or clear it for that. The field and its accessors should be renamed to describe what they actually hold, with no change in behaviour.

In StoreLocatorMapFragment, every resume ends by calling AppState.setCardNumber(filterBrand). The cache check then reuses AppState.getStoreListEvent() only if filterBrand equals getCardNumber() and the region, district, brand and keyword search fields are all null. On the back path the fragment nulls the search fields and the list event, and also calls setCardNumber(null). So the value is only ever the brand filter tied to the cached list. The logic is right, but the name suggests card data. That invites someone to write a real card number into it, which would quietly break or distort the cache match.

I'll rename the field, getter and setter in AppState to storeListBrand, getStoreListBrand and setStoreListBrand. I'll update the three uses here and the inline comment that mentions the setter. This is a pure rename, so the equality check, the null reset on back and the write after resume stay as they are. I still need to search the project for any other callers of the old accessors, since they would stop compiling. No new test is needed beyond confirming that the cached list is still reused for the same brand and refetched for a different one.